The shared UI components are called with different parameter names on every screen. The switch gets a label from text, labelText or label. Its state comes through isChecked, checked or binding, and its handler through onCheckedChange or onChangeClick. The select menus and buttons have the same problem. On the product options screen, the auto-inactivate and hide-stock switches, the stock sort menu and the delete-stock button all use names that no longer match the others. Bring these calls in line with the single naming used across the app, so that screens read the same way and keep compiling as the components settle.

Right now this screen calls AppSwitchButton with text, isChecked and onCheckedChange. It calls AppSelectOneMenuLabel with sel and altItems, and AppButton with label and typeButtonEnum. Other screens call the same components with yet other names. I'm moving the whole app to one vocabulary. Switches take description, checkedState and onChange. The select menus take idOptionState and listItem. AppButton takes text and type. This screen needs to use the same names, or it drifts out of step with the component signatures.

I'm only renaming arguments and keeping behaviour the same. The auto-inactivate switch still calls showInactivateAlert only when the new value is true. Switching it off still applies at once, with no alert. The hide-stock switch still passes no handler, so toggling it writes straight to swHideStock. The sort menu keeps ids 0 and 1 for register and alphabetical order, so saved selections still map correctly. The delete button stays DANGER and still calls showDeleteAlert. The SelectOneMenuItem entries here are built positionally, so they need no change. On other screens that use named item arguments, those probably need idOption and description instead. I could add deprecated alias parameters to the components. But the other screens are moving to the same names, so aliases would only keep the inconsistency alive.

Every other call site of these components needs to follow, and I'll search for the old names to find the rest. The main check is that the project compiles. Beyond that, a UI test on this screen should confirm three things. Turning the inactivate switch on raises the alert, and turning it off does not. Hide-stock toggles without a prompt. The delete button opens the delete alert.